The analysis bubble component is being moved to Kotlin-style listener properties, so the old setter-style methods for bubble taps and add-button taps are going away. The muscles analysis screen still wires its upper, core and lower body bubbles through those setters. It needs to move to the new style with the same click behaviour.

Right now, initViewComponents in AnalysisMusclesView sets up three bubbles: upperBodyBubble, coreBodyBubble and lowerBodyBubble. Each gets a bubble-click handler and an add-button handler through setOnBubbleClickListener and setOnAddButtonClickListener. Each handler calls performBubbleClick or performAddButtonClick with "UPPER", "CORE" or "LOWER". The bubble view now exposes onBubbleClickListener and onAddButtonClickListener as assignable lambda properties, so these setter calls need to become plain assignments. The metabolic and cardio analysis views get the same conversion.

This is only a change of call form. Each lambda body stays as it is and keeps its string key, and the touch listener above and the LinkMovementMethod line below are left alone. I'm not taking the chance to swap the raw strings for a typed enum like the other screens use. That would touch performBubbleClick's signature and go beyond this change. The lambdas still ignore their arguments, so whatever parameter type the new properties declare probably fits without edits. A test should check that tapping each bubble and each add button still sends the right region key.